Two journeys in the home jobs tests go faster than a real user and hide behaviour. In the roam flow, the test taps the destination row and then fly at once, before the dialog has finished loading my props in the background. In the fate bell flow, the test never checks that my saved settings appear when the screen opens. It also expects sound to come back switched on after saving. The journeys should pause the way a person does. They should show that saved settings, including sound, are displayed on opening and kept after I save.

Today the roam test selects row 0 of recommendRcv and clicks flyTv straight away. The dialog fetches my props asynchronously. The test then waits for a "flight" link to 北京市 and for props["1"] to reach 0, so what it checks depends on whether that fetch has already landed. A real user looks at the screen for a moment before tapping. I want the test to give the background load that same moment. I use the linger() helper in JobTestBase, which waits a set time (2000 ms by default). I chose it over polling some view state because the dialog likely exposes nothing to wait on, and the same pause is being added in SendJobsTest while the upload token arrives.

The fate bell test starts from an empty mateSet. It checks only that the switch flips, and that wantMeet and ageRange are saved. After reopening, it asserts that soundIv is selected. That assertion only shows some default, and nothing proves the screen reads settings back. I seed user 1001's mateSet with sound set to true before opening home. Then I wait until soundIv shows selected, which proves the stored settings are loaded and displayed before I touch anything. I use waitUntil rather than an immediate check, because the settings arrive asynchronously.

After the open toggle and save, I also check that the saved mateSet now holds sound as false. In line with that, the final check on reopening becomes assertFalse on soundIv and not assertTrue. I'm inferring that the save sends sound as false here; that the new expectation matches what the app actually sends still needs confirming by running the test. A separate race exists at the second opening. The history adapter may still be empty when the test reaches for row 0, so I wait until HistoryRcvbAdapter.data is not empty before clicking im_head and restartTv.

Seeding mateSet means the backend state starts non-empty. The earlier check that the history list begins at size 0 is untouched. The ageRange and wantMeet checks read keys the seed does not set, so they should hold. The test should pin down four things: the saved settings show on opening, the save writes back wantMeet, ageRange and sound, the reopened screen matches what was saved, and the history rows are present before anyone taps them.